The generated data-binding implementation classes, including the screen list binding, do not build against the androidx data binding library. They declare types such as ViewDataBinding.i_2 and androidx.databinding.e_2 and call base-class members named u, z, r, i, p and x. None of these match the library's public API, and the classes also leave some of the base class's abstract methods unimplemented. The bindings should compile and behave as ordinary ViewDataBinding subclasses: construct from a root view, mark themselves dirty, and report pending bindings. This matters because every screen and list item inflated through these classes depends on them.

Today ScreenListBindingImpl and its sibling binding classes extend their generated binding base types but are written against member names the androidx ViewDataBinding class does not expose. The sIncludes field is typed as ViewDataBinding.i_2, and the constructors take androidx.databinding.e_2. View mapping goes through u(...), with z(root) and r() called afterwards, and the overrides are i(), p() and r(), of which only r() calls x(). I cannot tell what those short names were meant to be, but their positions line up one-to-one with the library's own flow. Mapping the views with the slot count (14 for the screen list, highest slot 13) maps to mapBindings. After that the constructor should call setRootTag and invalidateAll. The overrides should become executeBindings, hasPendingBindings and invalidateAll, and requestRebind should follow setting the dirty flag.

The fix is to rename rather than restructure. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent, and each call and override takes its library name, so the dirty-flag logic stays exactly as it is. In ScreenListBindingImpl, mDirtyFlags still starts at all ones, invalidateAll still sets 0x1L under the lock, and executeBindings still clears it. The abstract base also requires setVariable and onFieldChange, which none of these classes define. The layouts appear to declare no variables or observable fields, so minimal bodies that return fixed values are enough. The same edits have to go into ImageItemBindingImpl, PlainViewBindingImpl, CardItemBindingImpl2, LottieBindingImpl and the other Impl classes that change along with them. Any DataBinderMapper or generated base class that still uses the old names needs a look too. The inline comments that still mention x() should probably be checked as well.

A test should inflate each layout through its binding and check that construction succeeds with the expected views cast from the right slots. hasPendingBindings should return true right after construction. After executePendingBindings, executeBindings should have cleared the flag, so hasPendingBindings returns false, and a further invalidateAll should make it true again.